The file-download helper and several neighbouring classes refer to Kotlin runtime and HTTP-client types through short package names such as r.e0.d and t, and call single-letter methods like Intrinsics.b, StringsKt.a, Unit.a and response.d(). It is unclear what these calls do, and they do not line up with the public kotlin and okhttp3 APIs the project is meant to build against. The code should use the standard library and OkHttp names directly, with download behaviour unchanged, so that it builds against those libraries and can be read and maintained.

Today FileDownloader.download reads a url from the JSON param and fails the callback at once if the url is null or blank. It checks the domain, resolves a temp directory through apiListener, builds a request carrying the given headers, and enqueues it. On failure it runs callback.onFail on the UI thread. On response it writes the body to a "tmp_" file named with the current time plus an extension, then reports the status code and a "finfile://" path back on the UI thread. All of this goes through imports from r.* and t.* and through methods named a, b, c, d, i and z. The behaviour looks right, but what each call means has to be read off from how it is used. That is the whole problem: the names are unclear and do not match the libraries we actually depend on.

So I want to map every call to its kotlin or okhttp3 counterpart by what it does at that call site, not by its letter. Intrinsics.b means different things depending on arity. With a value and a name it is checkParameterIsNotNull. With no arguments, after the null test on the body, it is throwNpe. Intrinsics.a on the temp path together with the expression text is checkExpressionValueIsNotNull. StringsKt.a on a CharSequence is isBlank, not isEmpty, because both the url guard and the result check on savedFilePath are meant to reject whitespace-only strings. Unit.a is Unit.INSTANCE. IntRef is the nested Ref.IntRef. The Function1 and Lambda types live under kotlin.jvm.

On the OkHttp side, the builder calls become headers, url and build. response.a() is body() and response.d() is code(). The chain response.z().i().c() feeds FileUtil.getExtension, so it must yield a path. It becomes request().url().encodedPath(). The local is called contentDisposition, but it actually holds the URL path. I will leave the name and the logic as they are, because this pass is about identifiers, not behaviour.

I am not changing any logic, and that is on purpose. The code could invite some tidying, for example collapsing the FailureAction and ResultAction lambda classes, but that would mix a behavioural change into a mechanical one and make review harder. Headers.a(HttpUtils.toStringMap(...)) keeps its current call in this pass. Whether it resolves against okhttp3.Headers still needs a look, since the import now points there.

This is not confined to this file. AppletDownloader, FinAppDataSource and AppletNavigateModuleHandler use the same prefixes for Lazy, LazyKt, Reflection, PropertyReference0Impl, KProperty, MapsKt, and Call, Callback, Request, Response. They have to move together, or the build ends up with two incompatible sets of types. I expect more files beyond these and will search the project for remaining r. and t. imports.

The edge cases to keep are the null or blank url failing before any request, an empty temp path failing before the request, and a null body raising through throwNpe inside the try so cleanup still runs. A blank saved path must not produce a success result. For testing, compilation against real kotlin and okhttp3 is the first check. After that, a test should pin down that a blank url calls onFail without touching the network. A mocked response should produce a file whose name starts with "tmp_" and takes its extension from the request path. The callback should also receive the same status code that the response carries.